Map loading is broken. The loop that walks a region's collision flags never runs, because its x bound is a huge negative number. The y bound is an enormous positive number, far past a region's size. The tile decoder also misreads the underlay/overlay opcode range. Regions should load their collision and tile data correctly.

In MapUtils, the per-plane loop that works out offsetX and offsetY from the collision map origin currently runs x from 0 while x is less than -716394029. That test is false on the first pass, so no tile ever gets visited. The inner y loop uses 1750312836 as its bound, which is nonsensical for a region. Both bounds should be 64, the width of a region, and the existing check on mx and my against the flags arrays still guards each access. In the tile decoder, the branch that reads the underlay id and derives the overlay shape and rotation from the opcode is gated on opcode <= 355053806. That swallows every opcode that gets that far, so later branches can never be reached. The correct upper bound is 49.

I'm putting in literal constants rather than trying to derive anything from these odd values, since they clearly aren't meaningful limits. Other places in the file, and in related files, probably have similar bogus constants and still need a look. A test should load a region and check that collision flags get cleared across the full 64 by 64 area. It should also check that opcodes above 49 fall through to the later branches.